The game core keeps a list called `historyList`, and the name is misleading. The list does not record anything that has happened. It holds the event scripts for the current map, filled in by the map loader: each entry carries two numeric keys, an event id, and that event's commands. Anyone reading the event code, or writing tests that insert scripts, is led to think it is a log, which is easy to confuse with the list of completed events. The field should be named for what it holds, so the event code and tests read clearly. Behaviour must not change.

Right now `historyList` is a package-visible Vector of Vectors. MapLoader parses each event's commands and appends the resulting vector to it. GameCore reads it in three places. `findEntry` returns the first entry whose elements 0 and 1 match the two arguments. The sequence selector scans every entry without breaking, so when several share an id in element 2, the last match becomes `activeSequence`. Dialog completion removes the first entry whose element 2 equals `activeDialog.slot`, but only when `activeDialog.range` equals `currentMapId`. The list is also cleared in both screen-reset paths and on level load, and set to null in teardown.

The name suggests a record of past events. What the list actually holds is the current map's scripts. Sitting next to `doneEvents`, which probably is the real record of finished events, `historyList` invites the wrong reading. I want the field to say what it holds, so `eventScripts` fits: each entry is one event's script, keyed by its numbers and id.

I could leave the name and add a comment at the declaration. A comment does not follow the field into MapLoader or the tests, though, and those are where people add entries by hand. I could also wrap the list in a small class with typed lookups. That would be a bigger change, with its own chance of altering the matching rules. A plain rename of the field gives the clarity I want and keeps every access identical.

The main thing is to keep the semantics exact. The selector must still have no break, so the last match wins and a missing id still leaves `activeSequence` null. `findEntry` must still return the first match, or null for an empty list, and still call `toString` on elements 0 and 1. The removal loop must keep its `break` after removing one entry and keep its range check. The clears on screen change and level load, and the nulling in teardown, all have to carry over so no stale scripts survive a map switch.

Because the field is package-private and accessed directly, every outside use has to move with it. MapLoader adds to it after parsing commands. Several tests insert scripts or read it: TravelMapsTest, TravelDeathEndingTest, LogicTest and ResourcesLoadTest. I should search the rest of the project for any other reference, including reflection by string name, which a compile would not catch.

Nothing new needs a test, since behaviour is unchanged. The existing tests are what pin it down. ResourcesLoadTest should still find a non-empty list after loading map 1 and again after walking to map 2, which shows the loader fills it and the level change refills it. TravelMapsTest should still find event 48 by its id in element 2. LogicTest should still be able to insert a script while paused and select it with `selectQuestSteps`. If those pass under the new name, the rename is sound.